In a two-player game, entering a player name that ends in a comma (for example "Eve,") breaks things: afterwards the two-player name dialog no longer opens properly. Names with a trailing comma should be remembered like any other, and the dialog should keep working.

The two-player setup remembers entered names and refills the dialog fields from them. I think the names are probably stored as one comma-joined string. A name ending in a comma then yields an empty piece when the string is read back. Default splitting drops such trailing pieces, so the saved list loses entries or shifts them, and reopening the dialog probably fails. I still need to look at where the list is written and read before I choose between escaping commas, stripping them, or splitting with a limit that keeps empty pieces. The choice should keep "Eve," in the list rather than quietly dropping the name.

The test starts a two-player game with "Eve," and "Max", finishes loading, goes back, and opens the dialog again. It checks two things. First, the newly shown dialog is a fresh instance and is visible. Second, player2 is prefilled with "Max", so the second name survives the comma in the first.